The call sites in SilentUpdateDialog still go through the old SensorsTrackHelper.track2 entry point for analytics events. The other event sites are switching to the SensorsDataHelper helper in the same adThird package. Move this dialog's tracking over too, so that all of them use one consistent helper.

SilentUpdateDialog builds a JSON block. When a value is present it sets content and button to it, then sends the block under an event key through SensorsTrackHelper.track2 inside a try/catch that swallows exceptions. The same pattern appears in the recall notification code, the widget scheme handler, the order views, the highlight window and the end-of-book dialog. Those are all moving to SensorsDataHelper.trackEvent2, so this file should not be the one left on the old class.

The fix is mechanical: swap the import and replace the call, keeping the event key, the block contents and the empty catch unchanged. I am not adding a local wrapper, because the other sites call the helper directly. I still need to confirm that SensorsDataHelper.trackEvent2 takes a String and a JSONObject, and that it reports events the same way track2 did, so event names and properties do not drift. A compile check across the project should catch any leftover references to SensorsTrackHelper.